The launcher that opens the Play Games achievements or leaderboard screen still null-checks its intent through the opaque helper `na.k_2.b`. It also returns the unclear `y9.a0_2.a` as its unit value. Other classes are moving to the standard Kotlin runtime equivalents. This one should match them so readers see a plain non-null check and a plain Unit result.

Today `ActivityLauncher` branches on mode. Mode 0 passes the intent to `achievementsLauncher` and any other mode passes it to `leaderboardLauncher`. In both branches it calls `na.k_2.b` on the intent before `d0`, and it returns `y9.a0_2.a`. Those names say nothing about what they do, and the sibling classes are being switched to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The `b` helper is used on a local value, not a parameter, so I'll use `Intrinsics.checkNotNull(it)` rather than the parameter variant. I'm assuming `b` is the plain non-null assertion; it still needs a quick look to confirm.

I'll fully qualify `kotlin.Unit.INSTANCE`, as `NavigatorContent` does, and import only `Intrinsics`. The check stays inside the try. A null intent would still be caught by the `Exception` handler and logged with the existing "PlayGames" messages, so behaviour should not change. A test should confirm that each mode reaches the right launcher, that a null intent only logs, and that the return value is `Unit.INSTANCE`.